The dialog classes use cryptic single-letter names for their support-library base class and its methods. That makes them hard to read and maintain, and probably leaves them out of step with the real support library API. They should use the library's proper, readable names while behaving exactly as they do now.

Right now PlaylistNameDialog extends a class imported as android.support.v4.b.p. It overrides a method called c(Bundle) to build its AlertDialog, and it calls j() wherever it needs the hosting activity, once for the layout inflater and once for the builder. None of those names says anything about what it does. The same pattern runs through the sibling dialogs, where h(), b(true), a(Intent) and a() also show up. What each name means can be read from how it is used: p is DialogFragment, c is onCreateDialog, j is getActivity, h is getArguments, b(true) is setCancelable(true), a(Intent) is startActivity and a() is dismiss.

I'm renaming these to the real android.support.v4.app API rather than adding wrapper methods around the short names. A wrapper would keep the unclear names in place and still rely on a package path that may not match the real library. In this file the job is only the import, the superclass, the onCreateDialog override and the two getActivity() calls. The dialog body stays the same: the layout, the EditText lookup, the title and the OK handler. Other dialogs and fragments such as ExploreFragment, and the model package references, need the same renames, and every caller probably still needs a look. A test should check that the dialog still shows "New Playlist" with the text input, and that pressing OK still hands the entered name to the listener.